On the notification detail screen, a failed attachment download still tries to open the file, which isn't there. When forward or feedback returns false or no data, the loading dialog stays on screen, and a null result can crash the callback. The screen should skip opening the file when the save failed, and should always clear the dialog after a forward or feedback call.

Right now onAttachmentSaved ignores its Boolean saved argument and always calls FileUtils2.openFile on the file from DownloadUtils.getFile. A failed save therefore hands a missing or partial file to the opener. In the forward and feedback observers, onData does `if (rsp.getData())`, which auto-unboxes a Boolean. A null there throws, and false simply does nothing. The dialog is probably dismissed somewhere in loadDetail's flow, because the success path never dismisses it itself. On failure, nothing clears it.

I'll compare with Boolean.TRUE.equals in all three places so that null and false are handled the same way without unboxing. The attachment handler returns early unless saved is TRUE. Forward and feedback gain an else branch that calls dialogManager.dismissCurrent(). I'm leaving the success path alone. Tests should cover saved being false or null (no open call), getData returning null or false (no exception, dialog dismissed, resultChanged still false, no reload), and the TRUE case still reloading.